The profile settings list lets users reach security, privacy and notification settings, but it has no entries for personal information or for language. Users need both reachable from that same list so they can edit their personal details and change the app language without hunting for them elsewhere.

Right now ProfileRepository builds profileSettings in a fixed order. It starts with the accounts, then adds the optional NavigationItem2 that comes back from the feature process when the result is a SuccessResponse. After that it adds security, privacy and notifications, each with a string resource, a drawable and a fragmentClass. The INVESTOR_PROFILE entry is added conditionally after those. I want personal information and language to appear in every case, not behind a feature check, so they go right after notifications and before the investor block. I also update the order comment so it still describes the list.

The existing entries use numeric resource IDs. For the new ones I plan to reference named strings, settings_personal_info_screen_title and settings_language_screen_title, and leave out the icon argument. That relies on NavigationItem2 having a default for the drawable, which I still need to confirm. Both strings and both fragment classes, PersonalInformationSettings and LanguageSettings, have to exist in other files. A test should check that the list keeps its order and that these two entries come right after notifications, whether or not INVESTOR_PROFILE is present.